The application class does not build. Its startup code refers to classes, packages and members that do not exist in the project under those names. That covers the startup event routine, the activity tracker and its lifecycle callbacks, the result callback, the multidex installer, the worker thread, several fields on the ad config and analytics bridge, and the integrity warm-up action. Nothing ships until this compiles. Startup should resolve against the real APIs and keep doing the same work: set up the Flutter engine and analytics, record the saved user property, track activities, and run the startup and integrity warm-up jobs in the background.

Right now `MyApp.onCreate` builds a Flutter engine and reads `AdConfig2.args` and `AdConfig2.callback`. It hands the engine, a callback and a tracker to `AnalyticsBridge`, registers activity lifecycle callbacks, and on a saved value calls `AnalyticsBridge.setProperty`. It then launches two coroutines. Each passes a constructed object, `StartupEventCoroutine(this, null)` or `IntegrityWarmUpAction(applicationContext, null)`, straight in as the `block` argument. Most of these names do not line up with what the project defines. The imports point at packages such as `analytics`, `handlers`, `util.MultiDexInstaller` and `worker.WorkerThread`. The bridge and config members are named differently from the fields that actually exist. I don't know what the two coroutine launches are meant to express, and they do not type-check as written.

I want to keep the body of `onCreate` mostly untouched, so I repoint the imports and use aliases where the local name is already spread through the file. `ActivityTracker` becomes an alias for `app.analytics2.AnalyticsSender`, which is built from the `dartExecutor`. `ActivityTrackerCallbacks` becomes an alias for `app.analytics2.ActivityTracker`, which wraps the sender. `MultiDexInstaller` maps to `androidx.multidex.MultiDex`, `WorkerThread` to `java.lang.Thread`, and `ResultCallback` comes from `app.callbacks`. Renaming every call site instead would touch far more of the file for no change in behaviour. I still need to check that each use of `MultiDexInstaller` and `WorkerThread` elsewhere in this class matches the `MultiDex` and `Thread` signatures.

For the member names, the bridge takes `config` and `reporter` rather than `callback` and `tracker`, and the property call is `setUserProperty`. The config values come from `AdConfig2.excludedNames` and the `AdConfig2.Companion` object. For the coroutines I use plain `launch { }` lambdas. One calls a suspend function `startupEventCoroutine(this@MyApp)`. The other calls `IntegrityWarmUpAction(applicationContext).warmUp()`. Inside the lambda the receiver is the `CoroutineScope`, so a bare `this` would be wrong. It has to be `this@MyApp`. The integrity warm-up still runs only when `integrityChecker.isSuccess`. The user property is still written only when `saved.length > 0`.

Other code has to move with this. The result callback needs a real class in `app.callbacks`, one that can serve both as a channel reply and as a message handler. Posting an event from another thread needs a runnable over the sender. `AppContext.get()` currently leans on `ActivityThread.currentApplication()`, and I want it to read the context from `MyApp` instead. `ConfigUtils` then derives its context from `AppContext` instead of a `lateinit` set by `setAppContext`. That means `MyApp` must expose that context early enough, and any remaining call to `ConfigUtils.setAppContext` has to go. I should search for it.

A test should first show that the module compiles. After that, a startup test should check the following: `AnalyticsBridge.engine`, `config` and `reporter` are all set after `onCreate`, and an activity lifecycle callback is registered. A non-empty saved value leads to `setUserProperty` and an empty one does not. The startup routine is launched with the application as its context. The integrity warm-up runs only when integrity setup succeeded.